Nutrient lookups across the app still use bare numeric ids such as 203, 204, 205 and 208, plus negative variants for calorie shares. Readers can't tell protein from fat at a glance, and typos go unnoticed. Every call site should refer to nutrients by readable names.

In ExportFoodsToGoogleFit, the loop over diary entries sums macros for each Serving by calling getNutrientAmount with 205 for carbs, 203 for protein and 204 for fat. It adds calories through getCalories. The same ids are scattered through the diary, add-serving and macro summary code. Those places also use -203, -204, -205 and -221 for calories from each macro, -1205 for net carbs, 221 for alcohol and 208 for energy. I want named constants on NutrientInfo, since that class already describes nutrients and is looked up by id. A separate enum would force changes to getNutrientAmount's signature. Integer constants keep every call and the preference default in Diary working unchanged.

Here the mapping is 205 to CARBOHYDRATES, 203 to PROTEIN and 204 to LIPIDS. I need to import NutrientInfo here. Behaviour must not change: the constants have to equal the old literals exactly, including the negative ones used elsewhere. A test should assert each constant's value, and that the exported carbs, protein and fat totals match what the old ids gave.